The report and tool screens in this package hand their row and section content to Compose through a small dispatch class. That class is typed against unclear interfaces and types (`rd.p_2`, `t2.m_2`, `t2.w0_2`) instead of the real Kotlin function and Compose runtime types. So it cannot be passed wherever a standard composable lambda is expected, and it is hard to read or maintain. I want it to be a normal two-argument Kotlin function over a Compose `Composer`. It should take a `MutableIntState` for the list-state case and return `Unit` the way a composable lambda should.

`ReportSectionLambda` holds a `kind` and an untyped `value` and implements `rd.p_2`. Its `invoke` casts the first argument to `t2.m_2` as the composer and unboxes the second as the changed flags. It then switches on `kind`. Kind 0 is a crash report file item, 1 a crash report item, 2 network quality results, 3 an OOM file item, 4 an OOM report item and 5 the list state content, which casts `value` to `t2.w0_2`. Kind 6 and any other value render a terminal session. Each case returns whatever the screen function returns. Nothing ties these types to the Compose runtime by name, so callers expecting a `Function2` or a `Composer` cannot use the class directly.

My plan is to implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and cast kind 5's value to `MutableIntState`. The screen functions are composables that probably compile to void-returning Java methods, so returning their result no longer fits. Each case will call the function and then return `Unit.INSTANCE` explicitly, which is what a `Function2` standing in for a `@Composable (Composer, Int) -> Unit` must return. I would rather keep the single kind-switch class than split it into one class per screen. Callers already build it with a kind, and the doc comment documents that kind contract.

The edge cases stay the same. `value` is cast only at invoke time, so a mismatched kind and value still fails with a ClassCastException. A null `obj2` still fails when it is unboxed. The default branch still catches kind 6 and anything out of range.

The sibling dispatchers in this package need the same conversion so they stay consistent. `ScreenPanelFunction` moves to `Function2` with `MutableState`, `ReportDetailDataLambda` moves to `Function2` with `ImageVector` and explicit `Unit` returns, and `ScreenStateSupplier` moves to `Function0` with explicit `Unit` returns. The call sites that construct these classes probably need a look to confirm the argument types line up. A test should check that each kind from 0 to 5, plus 6 and an out-of-range value, calls the expected screen function with the given value and flags and returns `Unit.INSTANCE`. It should also check that kind 5 accepts a `MutableIntState`.